The null-parameter checks in TaskListUpdater, and in other classes such as DictSetValueConverter, go through a helper called KotlinRuntime rather than the Kotlin standard library's own null-check call. The goal is for these checks to use the Kotlin runtime directly, as the rest of Kotlin-interoperating code expects. This keeps behaviour consistent and removes the dependency on a separate helper.

In TaskListUpdater, both branches of the switch cast obj to SQLiteConnection and call KotlinRuntime.checkNotNullParameter(_connection, "_connection"). Only then do they prepare their UPDATE on discover_picture_info. Case 0 targets task_list_type = 1 and the default branch targets task_list_type = 2. The checks are fine in purpose, but they route through KotlinRuntime. That helper is probably a local wrapper or alias, and I want these classes to depend on the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. I'll swap both calls and add the Intrinsics import. The parameter name string "_connection" stays the same in both branches, so any failure message keeps naming the same parameter.

I'm not changing the SQL, the bindings or the try blocks. DictSetValueConverter gets the same treatment in its constructor and in serializeValue. After that I still need to search the project for remaining KotlinRuntime.checkNotNullParameter uses. Only then can I decide whether KotlinRuntime can go. A test should pass null as the connection to both branches and assert the null-parameter exception naming "_connection". It should also check that a valid connection still updates only the matching task_list_type rows.